The "Akun saya" page is built around fields that no longer match what it should edit. It has name, phone, address and an extra value, and it sends name and phone even when they are empty. The account form should carry the user's name, username, email and phone. Name and username should always be sent. A blank email or phone should be cleared rather than sent as an empty string. After saving, the form should show the result as a message together with whether the save succeeded, which is the shape the form reads.

SaveChanges holds four text states today: name, phone, address and extra. It trims all of them and builds a ProfilePayload in the order name, phone, blank-to-null address, blank-to-null extra. Its message state is a plain nullable String. The payload is being reshaped to name, username, optional email and optional phone, and the screen now keeps username, email and phone alongside name. SaveChanges therefore has to take usernameState, emailState and phoneState in place of phone, address and extra. Name and username are passed trimmed but always present. Email and phone become null when they are blank after trimming. I'm updating the comment so it describes that rule rather than the old one.

The result state also changes. The form reads a message paired with a success flag, and that pair is typed as I1.k_2 (an unclear name, but it is the type the screen remembers). So messageState becomes MutableState<I1.k_2?> in SaveChanges and in both SaveLaunchBlock and SaveLaunchBlockAlt, which already had username, email and phone states and only differed in the message type. The helper that writes a message gains an overload for this state type, and it needs its own JVM name so its signature doesn't clash with the existing String version. Keeping a single pair type avoids adding a separate success flag next to a String. The errors and saving states stay as they are.

Edge cases are whitespace-only input, which must go out as null for email and phone but as an empty string for name and username. The argument order to ProfilePayload also matters, because both the username and phone fields are strings.

The UI test should open "Data akun", type a phone number into the phone field, press "Simpan", and see "Perubahan disimpan." The existing password checks should keep passing afterwards.